Word pronunciation often fails to play because the player opens a different path from the one the audio file was saved to. Also, the search box's delayed focus and keyboard pop-up touch views off the UI thread, which can crash. Both should work reliably.

In this activity the delayed keyboard works by scheduling a TimerTask for 500 ms, and its run() calls focusSearchInput directly. That runs on the Timer's own thread, and the in-code comment even says so. The method probably requests focus and shows the soft keyboard, and Android view calls made off the main thread can throw or behave badly. The same pattern appears a second time further down. I keep the Timer and the 500 ms delay and wrap the call in runOnUiThread(MainWordDictActivity.this::focusSearchInput) in both places. I also update the comment so it no longer describes the old threading.

For pronunciation, the code builds a FileInputStream from audioPath and passes its descriptor to mediaPlayer.setDataSource. The file that exists on disk is probably at savePath, so the open fails or reads the wrong thing. I switch the stream to savePath. The same mistake exists in TranslateDialog, WordMeaning (twice), WordCardSelectActivity, and in WordCardSpellWordActivity, where the variable is audioFilePath. They all need the same fix. A test should play a freshly downloaded word and check that setDataSource gets the saved file, and should open the activity and check that focusing does not throw.